The dismantle-rubble card no longer compiles against the regenerated model layer. The old collections model with its building-queue entry type is gone, building types no longer carry the TYPE_ prefix, the rubble dismantle time is now a time object instead of a plain number of seconds, and the resource table and countdown view have renamed their methods. The card should build again on the current models and behave as before: it shows the dismantle duration when the destruction queue is empty, counts down when this building is being dismantled, and starts a countdown as soon as the order is sent.

Right now the card collects the village's buildings from the loaded models and skips any entry whose type is Building.BuildingType.TYPE_NONE. It fills the resource table through showDismantleData. When QueueHelper reports an empty destruction queue, it formats getRubbleDismantleTime() as HHMMSS and enables the button. When this building's destruction is in progress, it reads a Collections.BuildingQueueEntry and passes its public finished field to setCountdownFinishTime together with the activity's global tick. On execute, it starts a countdown at now plus the dismantle time times 1000L.

All of these rely on APIs that the model regeneration has replaced. This is the same migration the embassy, trapper and celebration cards go through. There the enum constants lose their TYPE_ prefix (TRAPPER instead of TYPE_TRAPPER), types move into model.gen (Group.GroupType), and request and response classes move to new packages. For this card the replacements are BuildingType.NONE, the queue item type BuildingQueue.Queues with a getFinished() accessor instead of a public field, showRubble on the resource table, and startValueCountdown on the countdown view. The dismantle time now wraps a server timestamp, so I read the seconds through getServerTimeUTCSeconds() wherever a number used to be expected. I swap the Collections import for BuildingQueue and leave the rest of the logic as it is.

I could add a convenience getter on Building that returns plain seconds, which would keep the three call sites unchanged. But the other migrated cards reach the generated API through extension helpers such as CacheControllerKt rather than through getters added to the model classes, and a getter added only for this card would hide that the value is now a time object. I keep the conversion at the call sites. The meaning stays the same: the result is still seconds, so multiplying by 1000L to get milliseconds before adding it to new Date().getTime() remains correct, and the comment about 60 giving 60,000 ms still holds. In the in-progress branch, getFinished().getTime() should still be an absolute millisecond value for the countdown, assuming getFinished() returns a Date as the old field probably did. I will confirm that against the generated class.

There are edge cases to check. The execute path still guards on getRubbleDismantleTime() != null before dereferencing. The empty-queue branch has no such guard, and calling getServerTimeUTCSeconds() on a null time would fail, so I need to look at whether rubble buildings always carry that value. getDestructionQueueItemForBuilding must now return BuildingQueue.Queues, so QueueHelper has to be migrated too. isDestructionInProgress and isDestructionQueueEmpty should be checked against the new queue model. The resource table's showRubble and the countdown view's startValueCountdown must exist with the same argument shapes.

A test should check four things. Entries of type NONE are excluded from the building list. With an empty destruction queue, the countdown text shows the formatted seconds from the server time and the button is enabled. An in-progress destruction of this building drives the countdown from the queue item's finish time. Executing starts a countdown that ends dismantle-seconds times 1000 ms after now.